The downloadable-results search screen has several problems. Scrolling to the bottom can fire the same next-page request several times before any results arrive. Submitting a new search leaves the old results on screen until new ones come in. A title with leading spaces crashes the screen. The "search completed" toast can reappear for a query it was already shown for. Explore requests lose their category, so they do not fetch what was asked for. The screen should load each page once, clear at once on a new search, and handle all of these cases correctly.

When the list reaches its end, `loadMore` runs. It reads the last visible position, stores it, and schedules the next-page request. Nothing stops it from running again on the next scroll callback, and scroll callbacks come often. One swipe can therefore queue several requests for the same page. I will add a `loading` field. `loadMore` returns early while it is set and sets it before doing any work. The field is cleared in `onResume` and again in the receiver as soon as a broadcast with the fragment's action arrives, whatever its type. That way any reply, results or not, lets paging continue.

A plain boolean is enough because scroll callbacks and the receiver both run on the main thread. One weak point: if a request never produces a broadcast, the flag stays set until the fragment resumes. That seems acceptable, but it is worth checking how the service reports failures.

In the query submit handler, `songs.clear()` empties the backing list but never tells the adapter. The list view then keeps drawing stale rows over an empty list. I will call `notifyDataSetChanged` on `cAdapter` right after the clear, with a null check because the adapter may not exist yet on a first search.

The title formatter tries to keep any leading whitespace. Today it calls `d.indexOf(0)`, which looks for the character with code zero and returns -1. It then passes `str.charAt(-1)` as a substring bound, which throws. What is meant is the position of the first non-blank character in the original string, so I will use `str.indexOf(d.charAt(0))` and take the substring up to that index. A string made only of blanks would still fail on `d.charAt(0)`, so the callers need a look to see whether that can happen.

The completion toast compares `lastQuery != currentQuery`. That compares references, so the same text read back from preferences counts as different and the toast repeats. Using `equals` makes it show once per query.

The explore branch of the receiver sets `CURRENT_QUERY` to the empty string before switching `search_type` to 1003 and resetting `CURRENT_INDEX` to 1. `buildSearchUrl` takes the explore category from that stored query, so explore requests go out without a category. I will store the received term instead and fix the nearby comment. The comment at the title runnable says an empty query comes from explore. Now it would come from the menu's popular list, which clears the query, so I will update that comment too. With this change the title after explore is probably the formatted term, not the app name.

The sibling fragments need some of the same fixes: the all-results, mixes and groups screens each get a paging guard and a null-checked adapter refresh on submit, each under their own field names, while the mixes and groups screens get the title fix and the all-results screen gets the toast and explore query fixes. The groups screen also moves its progress call inside the branch that actually starts a request.

Tests should check the following:
- Two end-of-list scrolls before a broadcast produce one request, and a broadcast allows the next one.
- The list empties immediately on submit.
- The title formatter keeps leading spaces and does not throw.
- Two equal but distinct query strings show the toast only once.
- After an explore broadcast, `CURRENT_QUERY` holds the term, with type 1003 and index 1.